The SNMP agent reports no input or output voltages, because the per-unit feed never fills the fields it reads (voltage1..3 and mainVoltage). Separately, the setup window test toggles the "SNMP enabled" box and then expects SNMP=1 in the saved file. That only holds if the box starts unchecked, so the test breaks whenever the loaded configuration already has SNMP enabled.

In `feed`, the agent copies the driver's phase readings into the fields used by the data log, the window and the servers. It never sets `voltage1`, `voltage2`, `voltage3` or `mainVoltage`, which the SNMP agent reads, so SNMP clients get nothing useful for the voltages. I'll fill them from `phaseA`/`phaseB`/`phaseC` and `phaseR` and note this in the method's comment. The setup test in `UPSetupTest` is also fragile. It clicks the `snmpenabled` checkbox and asserts "SNMP=1\n", which quietly assumes the box begins unselected. A click toggles the state, so whatever state the configuration starts in decides the result.

I could force the box with `setSelected`, or click only when it is unchecked. But I want the test to go through the same path a user takes, one real click. So I'll look up the checkbox first and record the flag I expect. If the box is selected before the click, I expect "SNMP=0\n", and otherwise "SNMP=1\n". Then I click, save, and assert that flag. The other assertions, on the UPS section, `Snmpport` and the schedule entry, stay unchanged.